The tab and page listeners still point at the interim `ViewPagerIndicator2` and `LazyViewPagerIndicator2` classes. The indicator work is being consolidated under the plain `ViewPagerIndicator` and `LazyViewPagerIndicator` names, so these helpers need to follow. The tab-click guard should also take the page count from the indicator's adapter.

Right now `TabClickListener` holds a `ViewPagerIndicator2` and asks `indicator.pageListener.getCount()` whether there is anything to switch to. If the count is zero or less, it closes the NBS click trace with `onClickEventExit` and returns. Since the indicator classes are going back to their plain names, the listener should hold a `ViewPagerIndicator`. That class probably exposes its data through an `adapter` field rather than through the page listener, so the guard should read `indicator.adapter.getCount()`. The `<= 0` check and the early trace exit stay the same.

The same rename applies to `IndicatorPageListener`, `LazyIndicatorPageListener` and `LazyTabClickListener`, whose fields and constructors switch to the non-2 types. I still need to check whether the lazy tab listener reads a count the same way. I also need to confirm that `adapter` is visible to this class and cannot be null when a tab is tapped. A test should show that tapping a tab with an empty adapter does not change the page and still closes the trace.